The bottom-sheet and confirmation dialogs use a one-element array so their button handlers can dismiss the dialog, but each class gives that array a different name. One uses `shown` and another uses `current`. Readers have to learn the same idiom under several names. The wanted outcome is one consistent, descriptive name for this holder across the dialog classes, with no change in behavior.

In `ChooseSalaryRangeDialog.build`, a final `ApplicationDialog[]` of length one is created before the wheel and button setup. The confirm click handler calls `dismiss()` on its first element and then reports the parsed low and high values, scaled by 1000, to the listener. The element is assigned last from `ApplicationDialog.Builder(...).fromBottom(true).show()`. The array exists only because the lambda needs a reference to a dialog that is not built yet. The name `shown` hints at a state rather than the role, and `OperateConfirmDialog` calls the same thing `current`.

I am renaming it to `holder` in both places because that says what the array is for. That also matches the existing comment in `OperateConfirmDialog`, which already refers to "the local holder". A lambda-friendly wrapper such as AtomicReference would also work. It would change more than a naming problem calls for, though, so I keep the array. Every use in each file has to be renamed together: the declaration, the dismiss calls, and the final assignment. The ordering stays the same, with dismiss before the callback and the dialog built after the handlers. No test should change. At most, a quick run of the confirm path checks that the dialog still closes and the listener still fires.